On a fresh install the prebuilt places database is sometimes never copied from assets, because the destination databases directory may not exist yet, so the app ends up with an empty database. If the copy fails, the file streams are also left open. First launch should reliably get the bundled data.

Right now getDatabase checks whether dbFile exists and, if it doesn't, calls copyDatabaseFile with the absolute path before Room opens the file. On a brand-new install the parent directory of that path probably hasn't been created yet, so opening the output stream throws an IOException. The catch block only logs the exception and prints the stack trace. Room then opens whatever is at that path, which is an empty database. So I'll call mkdirs on dbFile's parent before copying. Doing it at the call site keeps copyDatabaseFile focused on moving bytes. mkdirs returns false when the directory already exists, and that's fine here.

The catch block also leaves the input and output streams open when the copy fails partway. I'll close both there, null-checking each one, because either may never have been opened, and I'll swallow any exception the close throws. I'll update the method comment to say this. I still need to check whether the success path closes both streams. A test should run against a fresh app data directory and confirm the copied database has rows on first open.